Two methods in TestMain open database resources and never close them. One is the method that prints the largest table name and its count. The other is the method that queries user_tables for names like '%upbak' and returns a map. Each run leaks result sets, statements and possibly a connection. These resources should always be released, whether the query succeeds or throws.

The first method prints maxTableName and max and catches any Exception with printStackTrace. Nothing there releases rs, pst or conn, so every call leaks them, and an exception leaks them too. I'll add a finally block that calls DbFun.closeResultSetFinal on rs, DbFun.closeStatementFinal on pst, and DbFun.releaseConnection on conn. These helpers probably tolerate null, because an early failure can leave rs or pst unset; I still need to check that. A finally block covers both the success path and the exception path, which closing after the print would not.

The second method prepares a statement against user_tables and returns map. There I'll close only rs and pst. I won't release conn, because it probably belongs to the caller or is reused, and releasing it would break later use. I still need to confirm where it comes from. A test should check that each resource is closed after both a normal run and a thrown exception.